The fetch policy builder records only a query, a cache policy, a time-to-live and a stale time-to-live. The request layer needs more: the policy and lifetime for refreshing a result already on screen, the query parameters that change on every fetch and should stay out of the cache key, a query name to tag requests with, and a boolean option. Callers holding only a query string, or a possibly null cache policy, cannot build a policy directly. The class is also final, so nothing can extend it.

Today FetchPolicyBuilder is a final class. It has a single constructor taking the query, and its cachePolicy defaults to CachePolicy4.DEFAULT. Setters such as setCachePolicy are marked final. The new FetchRequestFactory turns a policy into a GraphQLRequest. When refreshPolicy is set it copies it into fetchPolicy and refreshTtlSeconds, times 1000, into maxAge, and it adds queryName to queryTags. None of those fields exist yet, so the builder has to carry them.

I am adding refreshPolicy, refreshTtlSeconds, keys, queryName and flag as public fields, matching the existing fields. Each gets a chained setter in the same style, except queryName, which callers assign directly. I am also adding a constructor that takes the typed query, a GraphQLQuery2 query string and a cache policy. It uses the typed query when present, otherwise the string. A null cache policy leaves the default in place rather than overwriting it with null. If both queries are null, query stays null, and toRequest already returns null for that case.

I am dropping final from the class and from setCachePolicy so callers elsewhere can probably subclass the builder and override it. The new setters stay final. The request factory does not read keys or flag, so where those are consumed still needs a look. A test should check the query fallback, that a null cache policy keeps DEFAULT, and that the refresh fields and queryName reach the request with the seconds-to-milliseconds conversion. It should also check that leaving refreshPolicy null leaves fetchPolicy and maxAge untouched.